The data-binding mapper classes do not compile. They key their layout tables on holder classes such as LayoutRes rather than the app's generated layout resource ids, and they leave abstract methods of the current DataBinderMapper base class unimplemented. The mappers need to build again so views still bind correctly.

LayoutBinderMapper fills its static layoutIds table from LayoutRes.action_area_selector_selector. Several other mappers follow the same pattern with UserLayoutIds, ProfileLayoutIds, LoginLayoutIds, LayoutIds, ResLayout and DraftLayouts. The lookup in getDataBinder is keyed by the layout id the framework passes in, so the keys have to be the real layout resource ids. I will import app.cydetro.client.R and use R.layout.action_area_selector_selector. The value stays 1, so it still matches the case label and stays nonzero, because SparseIntArray returns 0 for a missing key. DraftDataBinderMapper also adds an odd, unclear class, g.k.k.b.a, as a dependency. That needs to become androidx.databinding.library.baseAdapters.DataBinderMapperImpl.

The DataBinderMapper base class declares getLayoutId(String) and convertBrIdToString(int), and no mapper implements them. For now I will add minimal overrides that return 0 and null in every mapper, including ActionsDataBinderMapper and both DataBinderMapperImpl classes. Returning 0 means "unknown", the same sentinel the tables use. A test should check that inflating action_area_selector_selector returns an AreaSelectorBindingImpl, and that an untagged view still throws "view must have a tag".